The party lobby fragment no longer builds against the current shared modules. Several helpers it depends on have been moved or renamed: the collection utilities, the view-binding package, the pager helper, the click-listener extension, and the tracking and visibility helpers in AppUtils. The create-party button's id in the layout has also changed. The lobby should also attach the room recommendation card handling to the event bus in place of its old dedicated lobby event handler. The screen should keep working the same way after this: analytics on enter, the hidden back button, the toolbar link, tabs, and the female verification gate on creating a party.

Today the fragment imports `ArrayUtils` from `collection`, `PartyLobbyBinding` from `databinding`, `ViewPagerHelper` from `pager`, and `setClickListener` from `views`. It logs entry with `AppUtils.trackEvent` and `AppUtils.putParam`, then calls `send()`, and it hides the toolbar back button with `AppUtils.hide`. For creating a party it uses `binding?.ivCreateParty`. At the end of `onViewCreatedSafelyAfterAppFinishInit` it registers `PartyLobbyEventHandler(this)` with `AppEventBus.bindContainerAndHandler`. These references probably no longer resolve after the surrounding modules were reorganized.

I want to keep the body of the fragment stable, so I use import aliases where possible. I bring in `CollectionUtils` from the blankj utilcode library as `ArrayUtils` and `ViewPager2Delegate` as `ViewPagerHelper`. That way every existing call site in the file keeps its name. The alternative is renaming each usage throughout the file, which touches more lines and adds risk for no gain. Aliasing only works if the replacement APIs have matching method signatures, though. I still need to check that `CollectionUtils` offers whatever `ArrayUtils` methods this file calls, and that `ViewPager2Delegate` exposes the same binding entry point used with the magic indicator and the ViewPager2. The binding moves to the `binding` package and `setClickListener` to `uu`. I change those imports directly, since their names stay the same.

In AppUtils, `trackEvent`/`putParam` become `createBundle`/`withString`, and `hide` becomes `makeGone`. I keep the event name "party_hall_enter" and the "from"/"tab_party_btn" pair exactly as they are, because analytics dashboards depend on them. `createBundle` has to return something that still has `send()`. `makeGone` should mean GONE, and I should confirm the old `hide` did the same rather than INVISIBLE, or the toolbar layout could shift.

The create-party view is renamed to `createPartyButton` in the layout, so both references follow it. One is the click listener and one is the `isEnabled = false` inside the female-unverified branch. The branching stays as it is: the female check, the verify == "success" condition, the route to `openCreateParty` or `logVerifyRequest(..., "verifyBtn")`, and non-female users going straight to creation. For the event bus I register `RoomRecommendCardHandler()` instead of the lobby-specific handler. This new handler does not take the fragment, so anything the old handler did through that fragment reference needs a look, to see whether it is still covered elsewhere.

A test should pin down several things. Entering the page emits "party_hall_enter" with from=tab_party_btn. The back button is gone. Tapping create as an unverified female disables the button and logs the verify request. A verified female or a male user reaches the create-party route. The container is bound to the event bus with the recommend-card handler.